Some fields in the album detail screen carry stray numeric suffixes that mean nothing: the loading dialog is `loadingView12` and the main-thread handler is `handler2`. Nothing in the class distinguishes them from a first or second instance, so readers stop to wonder whether another loading view or handler exists somewhere. The same pattern shows up in sibling album screens. The fields should have plain descriptive names, with every use updated, and the screen's behaviour should stay exactly the same. It is a readability cleanup that makes later work on these activities less confusing.

In AIAlbumDetailActivity there is one AlbumLoadingView, stored in `loadingView12`, and one Handler bound to the main looper, stored in `handler2`. The loading view is created in the init path with `new AlbumLoadingView(this)` and given a `DialogBackListener`. `hideLoading` checks that it exists and is showing before hiding it. The load-more branch shows it with the "正在获取数据，请稍候..." message and hides `updateLayout`. The handler carries the runnables posted from `loadDbSuccess` (including the delayed `initFocus`) and `loadFail`. `onDestroy` clears it with `removeCallbacksAndMessages(null)`.

The suffixes tell the reader nothing. I don't find a `loadingView1` or a `handler1` in the lines I'm touching, and the numbers only make the reader wonder about them. The plan is to rename them to `loadingView` and `handler`. Before I do, I need to confirm that neither name already exists in the class or is inherited from BaseActivity. A subclass field named `handler` would quietly shadow a parent field, and then any code expecting the parent's handler would go wrong without any error. That still needs a look at BaseActivity. A local variable or parameter called `loadingView` or `handler` inside a method that also uses the field could shadow it too, so I'll read each method I edit.

Another option is to leave the names alone and add comments explaining them. That does nothing for the confusion at the points where the fields are used. Renaming also has almost no risk: both fields are private or package-private state in one activity. `handler2` has no access modifier, so it is package-visible, and I'll search the package for any outside reference before I change it. Since the same kind of noise shows up next door, I'll apply the same cleanup there as well. In AlbumPlayPhotoActivity, `loadingView14` (a plain View toggled by visibility) becomes `loadingView`. In AlbumShareActivity, `headView2` becomes `headView`, covering the places where the header is inflated, used for `findViewById`, returned from `initMessageBoxView`, and checked in `onBackPressed`. AlbumShareActivity extends AlbumShareListActivity, so I need to check that the parent does not already declare a `headView` that this rename would shadow.

Behaviour must stay identical. The null-and-isShowing guard in `hideLoading`, the order of initialisation (layout manager, then menus, then adapter, then refresh), the 300 ms focus delay, and clearing the handler in `onDestroy` all stay as they are. Only the identifiers change. Every reference has to be updated, or the build breaks. Because this is Java, the compiler will catch any reference I miss, except where shadowing makes an old use resolve to a different field. That is why the inheritance check matters.

There isn't much logic here to test. A useful check is that the detail screen still shows the modal loader when a further page loads and hides it afterwards. Another is that a failed later page still offers the retry. After the activity is destroyed, no posted runnable should run against its views. For the other screens, the play view should still switch correctly between its loading, empty and error states, and Back from the share grid should still return focus to the tabs before it closes the screen.